The map-building helper `mapFrom` in AnimationState only accepts our own `Transform` type. Kotlin callers pass ordinary lambdas, which are `Function1` values, so they cannot call it without casting or wrapping. It should take standard Kotlin function values directly, matching the other collection helpers.

Right now `mapFrom(Sequence, Transform)` forwards both arguments to `dispatchList(18695, ...)`. There, case 2 casts `args[1]` back to `Transform` before the null check on `elements` and the loop that builds the result map. The problem is the parameter type. Kotlin code, or the sibling Java helpers such as `TaskListUpdate.groupBy` and `ListGrouper.groupBytes`, hands over a plain `kotlin.jvm.functions.Function1`, so callers end up bridging types. I'm switching both the public signature and the cast inside the dispatch case to `kotlin.jvm.functions.Function1`. If I only changed the signature, the internal cast would throw `ClassCastException` whenever the argument is not also a `Transform`.

I'm not adding an overload that keeps `Transform` alongside the new one. The Java helpers are being aligned on `Function1` across the other classes, and two signatures would just leave the bridging problem in place. I'll use the fully qualified name rather than an import so it can't be confused with any local `Function1`. Any existing call sites that pass a `Transform` probably still need a check. A test should call `mapFrom` with a plain Kotlin lambda and confirm the returned map matches what the transform produces.